When a user opens a favourited place (such as N서울타워) from the favourites tab and unfavourites it on the map screen, there is no check that the removal survives the next sync with the server. The place should stay gone after the local favourite cache is cleared and favourites are re-synced. Otherwise a removed favourite could quietly come back, which would erode trust in the favourites list.

The existing j28 test favourites stations and places, checks that the tab lists them in order, and taps N서울타워 to confirm that FavoriteMapActivity opens showing that name. It stops there. It never covers the reverse flow, where the user unfavourites from the map and the server is the source of truth again. I want to extend the test. After opening the place, it should tap "Favourite" to toggle it off, call FavoriteCache.clearAll() so nothing local can hide a stale server state, and call FavoriteManager.getInstance().syncFavorites(). It should then let the driver run with follow(20000) and assert that no entry in getAllPlaces() has the item name N서울타워. Using the place name in the assertion message makes any failure easy to read.

The map's place details follow the device's location fix, so toggling on that screen probably goes through location code. That is why I add PlayServicesLocation.Settings and PlayServicesLocation.Fused as shadows alongside the existing "+xxhdpi" qualifier. The density stays the same because the subway map still needs to pan to a station. I'm relying on the "Favourite" label being the tappable toggle on FavoriteMapActivity, and that still needs a look. If the unfavourite never reaches the server, the assertion should catch it.